The deserializer that turns a get-lock API response into the lock response body hands back most nested fields as untyped maps and lists (`Map<String, Any?>`, `List<Any?>`). That covers firmware versions, offline keys, parameters to set, users, invitations, rule hash and pins. Every consumer then has to cast, and numeric values come through as Doubles. The lock response body is moving to properly typed fields with names that match the domain model. The deserializer must fill those typed fields, so a fetched lock carries real objects that type-check all the way through.

Right now `GetLockResponseBodyJsonDeserializer` reads each nested field by hand. It passes the sub-element to `context.deserialize` with a `TypeToken` of `Map<String, Any?>`, except for invitations, which becomes `List<Any?>`. With those tokens Gson falls back to its default object mapping: nested objects become maps of maps, and numbers become Doubles, as the comment above offlineKeys says. The geofence limits are one of the nested fields already read into a concrete class, `GeofenceLimitsData`. The untyped fields push the work of interpreting structure onto whoever reads the body.

The response body class is being retyped and some of its parameters renamed. Its constructor now expects `timezone`, `batteryInfoData`, `sku`, `firmware`, `isHomeKitEnabled`, `isZWaveEnabled`, `connectedBridge`, `doorAjarTiming` and `connectedKeypad` instead of the old names. The untyped fields also get concrete types, so the deserializer no longer compiles against it. I keep the local variable names as they are, since they mirror the JSON keys, and change only the named arguments. That keeps the mapping from wire name to model name visible in one place.

For the types, I ask Gson directly for the shapes the model wants instead of deserializing untyped and converting afterwards. That means:
- `Map<String, String>` for currentFirmwareVersion, which matches the `Map<String, String>` that `checkForFirmwareUpdates` now takes.
- `Map<String, List<OfflineKeyData>>` for offline keys.
- `Map<String, Long>` for parametersToSet.
- `Map<String, BasicUserInformation>` for users.
- `List<InvitationData>` for invitations.
- `Map<String, RuleScheduleData.OtherSchedules>` for the rule hash.
- `Map<Credential.State, List<CredentialData>>` for pins.

Converting after an untyped pass would mean reinterpreting Doubles and nested maps by hand. Passing full `TypeToken`s lets the registered type adapters and the data classes do that work. That needs imports for `Credential`, `RuleScheduleData` and `CredentialData`.

There are edge cases. The firmware branch still returns an empty map when the value is not a JSON object, and it still uses `!!` on the context result. A null context is therefore still a crash there, while the other fields just come out null. The pins map is keyed by an enum. Gson resolves enum map keys through the enum's serialized names, so the JSON keys must match what `Credential.State` declares. I need to check that before relying on it, because an unknown key probably turns into a null key or a failure. parametersToSet as `Long` will reject fractional values. That is probably fine, but the comment about 5 arriving as 5.0 no longer describes this field and should be revisited.

Beyond this file, the response body's declarations have to carry the matching types and names, and whatever maps the body onto `Lock` has to consume typed values. `Lock.ruleHash` is becoming a read-only `Map`. Other call sites touched by the same type tightening, such as `RemoteDataRepo` and the REST client, need their `when` branches and parameter names brought in line so the module builds.

A test should deserialize a representative lock JSON and pin down several things. Firmware versions should come back as strings, and a non-object firmware value should give an empty map. parametersToSet values should be Longs, not Doubles. Users, invitations, offline keys and rules should be instances of their data classes. Pins should be grouped under the right `Credential.State` keys. The renamed properties, such as `sku`, `timezone` and `connectedBridge`, should carry the values from their JSON keys.